When the wrong-answer review screen is closed while its data is still loading, the "please wait" progress dialog is left attached to a dead screen. The load also still finishes later and tries to build the UI of an activity that no longer exists. Leaving the screen mid-load should take the loading dialog with it and should skip any further UI work, with no crash and no leaked window.

In onCreate, CtckActivity shows a ProgressDialog and starts a thread that calls getErrDataFromDatabase. The result is posted back through mHandler to initUi, which cancels the dialog. Nothing else ever dismisses the dialog, so if the user backs out before the query returns, the dialog outlives the activity. The posted runnable also still runs initUi, calling setContentView and touching views on a destroyed activity. I'll add an onDestroy that records the destruction in a flag and dismisses the dialog. The posted runnable checks that flag before calling initUi. Dismissing a dialog that initUi has already cancelled should be harmless. The flag is written and read only on the main thread (onDestroy and the handler-posted runnable), so a plain boolean is enough. I could remove callbacks from mHandler instead, but the post may not have been queued yet when onDestroy runs, so checking a flag in the runnable is simpler and covers both orders. The background query itself still runs to completion; I'm not trying to cancel it.

The test should build CtckActivity through create() only, grab the latest dialog, destroy the controller, and assert the dialog is no longer showing.